Across the chat UI code, the reply area is misspelled "replay" in several names. The affected names are a public method on the chat view, a configuration field for the delay before the reply area shows, a constructor parameter of the reply area mediator, a private view field, and a comment. This misleads readers, who may think some message replay feature exists. It also makes searching for "reply" miss these names. Every name should say "reply". The rename must keep behaviour the same, so that the reply area shows, hides and delays exactly as it does now.

Today ChatView keeps a private field replayArrowAreaContainer that holds the arrow view inside the reply area. It exposes hideReplayAreaAndThen, which hides the reply area and then runs an action, and it calls that method both when it sends the last message and when a choice button is tapped. In showReplyAreaWithDelay it reads configurationStateChannel.value.replayAreaDelay to time the show. All of these refer to the reply area, and "replay" is just a misspelling. It appears in several names.

I will rename them in one go: replyArrowAreaContainer, hideReplyAreaAndThen, and replyAreaDelay, and I will fix the comment in showReplyAreaWithDelay too. I am not adding deprecated aliases under the old names. This is an in-app chat view, not a library API, so a plain rename is simpler and leaves no misspelled name to keep. If something outside the module does call hideReplayAreaAndThen, that needs a check before I drop the alias.

Renaming a public member and a data class field breaks every caller, so I have to change the others in the same step. ChatViewLayoutChoiceSelected calls hideReplayAreaAndThen and needs the new name. ConfigurationState has to declare replyAreaDelay. Any place that builds ConfigurationState with a named argument, or reads that field, probably needs updating too, and tests or factories are likely spots. ReplyAreaContainerMediator names its constructor parameter replayAreaContainer and uses it in show and hide, so I will rename it to match, though that is cosmetic. One point to watch is whether ConfigurationState is ever serialized or persisted with its field names as keys. If it is, a saved value under replayAreaDelay would no longer map, and that still needs a look.

No behaviour changes. The visibility check, the timer added to disposables, and hiding before the reply goes to chatModel all stay as they are. The compiler catches any missed Kotlin reference. A test should pin down that the reply area still appears after replyAreaDelay milliseconds. It should also pin down that tapping a choice hides the area before the model gets the reply, while the message list adds the reply at once.